The packet that carries another player's spawn information no longer builds against the updated entity API. The accessor names it calls on the player have changed. It needs to use the current accessors so the project compiles again and remote players still spawn with their profile and watched data.

The PlayerInfo constructor copies fields off a PlayerEntity. It takes the entity id and the profile, turns posX/posY into fixed-point values in 1/32 units, reads the held item's id (0 when nothing is held), and stores extra tracked data. Two of those calls no longer match the player API: getProfile and getTagData. The entity layer is being moved to renamed accessors, and elsewhere code already goes through getDataWatcher to update watched objects. So the fix is to call getGameProfile for the profile and getDataWatcher for extraData.

I am keeping this to a rename in this file. Rewriting the packet's fields would go beyond what is needed. I still need to check that the declared types of profile and extraData match what the new accessors return, and that the write and read code uses extraData the same way. A test should build the packet from a player with and without a held item. It should then confirm that the profile, the position scaling and the watched data come through intact.